In the screen for starting and stopping the long link, the warning shown when the user tries to leave during a search or connect passes a bare numeric duration. That number is hard to read and easy to get wrong. The call should state the intended long toast duration by name, with unchanged behaviour.

In JDlgStartStopLongLink the throttled click handler refuses to leave while running or busy is true. It shows StartStopLongLink_MessSearch through CustomToast.makeTextToastPlain with a literal 1 as the duration. That 1 means a long toast only if the reader already knows the value of Toast.LENGTH_LONG. The same pattern turns up elsewhere, for example in JDlgConnectReceiverToRadioBT, whose identical guard is being cleaned up at the same time. So I want this screen to match.

The fix is to pass Toast.LENGTH_LONG and import android.widget.Toast. I am not adding a local constant or a helper, because the framework constant already says what is meant. The value passed is the same as before, so how long the toast shows should not change. Nothing else in this handler needs to change. The IsLongLinkConnect branch after the guard stays as it is. There is little worth testing here beyond the fact that the file still compiles.